When a user picks a gas in the dashboard's functional adapter, the selection code relies on opaque helper calls and an unclear coroutine launcher. That makes it hard to tell what actually happens on selection. The selection should read plainly: refresh the gas buttons when the position moves, and reload data in the background only when the chosen gas type really changes.

Right now, selecting a position sets `buttonAdapter.selectedPosition` and calls an unclear `d()` on the adapter, presumably to redraw the buttons. It then compares `dashboardFragment.gasButtons.value[position].flag` with `selectedFlag`. When the two differ, it stores the new flag and starts a `RefreshDataCoroutine` through `app.coroutine2.E_2.e(Q_2.e(dashboardFragment), O_2.b, …, 2)`. None of those names say which scope, dispatcher or start mode is in use, so nobody can review the behaviour.

I'll keep the two guards exactly as they are: redraw only when the position moves, and reload only when the flag changes. The redraw becomes `notifyDataSetChanged()`. The reload becomes `lifecycleScope.launch(Dispatchers.IO) { refreshData() }`, so the work is tied to the fragment's lifecycle and runs off the main thread. I'm reading `O_2.b` as an IO dispatcher; that is an inference and should be checked. On the fragment side I'll work from `itemList` cast to `GasBtnBean` and from a `gasType` property, so the fragment probably needs `itemList`, `gasType` and a `refreshData()` that is callable from a coroutine. The cast will throw if `itemList` ever holds something other than `GasBtnBean`, so that list's contents need a look. A test should pin down two things: selecting the same gas again triggers no refresh, and a changed gas triggers exactly one.